The IMAP downloader no longer compiles against the current download-state types. The state classes now name their byte count `progress`, not `downloaded`. Code elsewhere in the module also needs to reach the downloader's DAO, which is private today. The module needs to build again without changing how stored tasks map to states.

ImapDownloader turns a stored entity into a DownloadState by switching on `entity.state`. Codes 0 to 4 map to Pending, Completed, Failed, Canceled and Running, and any other code throws IllegalStateException. Each branch passes the current byte count through a `downloaded` argument. The state classes now take that count as `progress`, so these calls break. I rename the argument in all five branches and keep each value source as it is: getFileLength(entity) for most states and entity.contentLength for the canceled state. The `dao` field also goes from private to internal so other code in the module can query it directly. I don't add a wrapper method because the other downloader is being opened up in the same plain way.

Downloader has the same kind of drift. Its interceptor parameter has a type with an unclear name, which should become okhttp3's Interceptor. The database accessor, the engine's queue and the engine's executor also need their current accessors. Other callers of the state constructors probably need the same rename, so I'll search for any remaining `downloaded =` uses.

A test should build entities with codes 0 to 4 and check each maps to the right subclass with the expected `progress` and `total`. It should also check that an unknown code still throws.